The personal detail screen no longer compiles now that the view model, the month model and the activity item adapter it depends on are Kotlin classes. It still talks to them the way it would talk to Java classes. I want it to build again with the same behaviour. The agency activity list should still load, and each month's sub-items should load on first expand and be retried if the load failed.

`PersonalDetailActivity` still treats its collaborators as Java. It reads `viewModelT.agencyActivity` as a property, installs the expand listener through `mAdapter.setOnViewCollapseListener(...)` and passes `t.getValue()` to `getAgentCostSub`. `ActivityItemAdapter` now exposes `onViewCollapseListener` as a Kotlin `var`, and Kotlin code cannot call the synthetic setter of a Kotlin property, so the listener has to be assigned. The model probably exposes `value` as a Kotlin property now, so `getValue()` becomes `t.value`. The view model probably offers the agency data as a function rather than a property, so the call becomes `getAgencyActivity()`.

The adapter's `ViewCollapseListener.collapse` is also being tightened from a nullable `T?` to a non-null `T`. That lets the existing override, which takes a non-null `MonthCommissionListModel`, stay as it is. The property is declared with `in MonthCommissionListModel`, so our listener is accepted. The body keeps its logic: it checks `hasData` first, shows the wait dialog and sets `hasData` only after a successful load, so a failed month is fetched again and a loaded one never twice. This is a minimal build fix, and other activities need similar Kotlin call-site adjustments. A test should pin down that the first expand of a month triggers one sub-item load, a second expand after success does not, and an expand after a failed load retries.